In the SMS backup view, switching to another message type (for example from received to sent) can show the wrong or stale list. The rows for the newly chosen type should appear only after the server has answered. The list the user is looking at must not change underneath them while the fetch is still running. The shared per-type lists that back the view should only be changed on the main thread, so the adapter never sees its data change mid-draw. This keeps the view stable and correct when users flip between types.

The FetchSms task, in doInBackground, parses the server's reply and looks up contact names. It then appends the results straight into receiveList, sendList or netList according to readType, and reassigns msgList, all on the worker thread. The early-return branch, taken when nothing needs fetching, also reassigns msgList from the background. onPostExecute only calls sendMsg(44). So the collections the list adapter reads are changed off the main thread. After a tab switch, msgList can point at a list that is still being filled while the UI is drawing the old one. That is a race, and it explains the stale or inconsistent rows.

I'll have the background work only produce a result. I'll keep a field, found, initialised to an empty list, and set it to the parsed, name-resolved list when there is data. Then in onPostExecute, which runs on the main thread, I'll add found to the right per-type list and point msgList at it before sendMsg(44). Because found starts empty, the no-data path, the exception path and the early-return path all just add nothing and still select the correct msgList. I'm choosing this over synchronising the lists, since the adapter is driven from the main thread anyway. The Toast in the no-data branch is another main-thread concern worth a look, but I'm leaving it in this task.

A test should switch to the sent type and, before the server answers, confirm the first row still shows the received content. Only once the fetch finishes should it see the two sent rows with the new message text.